Any non-empty X-CSL-Admin header is treated as the backend admin, so content checks are skipped and ownership is bypassed. Only the value configured as server.adminToken should count. Replies and comments from banned users must keep getting "您的账户已被封闭", whatever admin header they send.

Today AuthService.checkModifyAuth, for both Topic and Reply, returns early whenever the adminToken is not empty. The post paths probably use the same emptiness test to skip the sensitive-word and ban checks, so sending "x" gets past them. I will add a server.adminToken property and a single check that requires a non-empty header equal to that value. I will route every former emptiness test through it. Comparing in one place keeps topic, reply and comment handling consistent. Patching each caller separately would invite drift.

The tests then need a real admin token. Existing uses of "1" in TopicTest, ReplyCommentTest and ViewTest switch to adminToken from the test base, and the test config has to define the property. In UserTest I want a banned user posting a reply to someone else's topic, and a comment on that reply, both with "X-CSL-Admin: x". Both must still return the ban message. That pins down that the reply and comment paths run the ban check and do not treat a mismatched marker as admin. I still need to confirm that those service paths actually consult the ban state.